On the return-area screen, the one-second delayed callbacks to the map (the recentre on the passed-in center when the screen is opened with tag 2010, and the mark on the nearest park) come from a background timer. So they reach the map off the main thread. They also still fire after the user has left the screen, and they can crash on a listener that has gone. Both callbacks should arrive on the main thread, still about a second later, and should not arrive at all once the screen's view is gone.

In Gx_HuanChe_Q_Fragment, findReturnCarArea schedules its two delayed calls with rx.Observable.timer(1, TimeUnit.SECONDS).subscribe. There is one for onChengCenterListener(center) when ForResponseActivity.forResponseActivityTag is 2010, and one for onChengXuanZhongListener with the first entry of parkList. The timer has no observeOn, so the subscriber probably runs on an Rx computation thread rather than the main looper, and the listener then touches the map from there. Nothing keeps the subscription, so leaving the screen does not cancel it. The body also dereferences onChengListener with !!, so a listener cleared in the meantime would throw.

The code itself points to one fix: keep using Rx, add an observeOn for the main thread, and hold the Subscription so it can be unsubscribed on teardown. That means two subscriptions to track and a main-thread scheduler dependency. A single Handler bound to Looper.getMainLooper() does the same job more simply. I can post both calls with postDelayed at 1000 ms and drop whatever is still pending with removeCallbacksAndMessages in onDestroyView. Inside the posted blocks I switch to onChengListener?. so a missing listener is skipped rather than crashing. The parkList index is still read when the block runs, as before. The TimeUnit import becomes unused and goes.

The tests have to follow. Under Robolectric's paused main looper, a postDelayed block does not run on wall-clock time. The existing car-use test that waits for the nearest park to be marked a second time therefore needs to advance the main looper by a second before its waitFor. Otherwise it would wait for a toast that never comes.

The new test should pin down both properties. I attach a TingCheChangListener that records, for the centre and selection callbacks, whether Looper.myLooper() is the main looper. I open ForResponseActivity with tag 2010 twice, each time with a fresh Gx_HuanChe_Q_Fragment.insctence and the listener set, and wait until the nearest park's name is shown. On the second pass I remove the fragment with commitNow before the delay is up. Each pass then sleeps past the second, so any background timer from the present code has time to fire, and afterwards idles the main looper by a second. The expected record is exactly two trues, both from the first pass. A false would mean a call came off the main thread. A longer list would mean a call came after the screen was gone.